Every command the plugin handles, including a successful /fly, /fhelp or /fversion, is followed by Bukkit's usage text in chat. That clutters output and suggests the command failed. Usage should appear only when the sender gives more arguments than any form of the command accepts.

Right now onCommand ends with a single return false that every path reaches. Bukkit reads false as "wrong usage" and echoes the command's usage string. So even a player who is granted flight, or who reads the help page, gets that usage line too. The existing comment claims all branches return false, and that is exactly the bug. The only real misuse is two or more arguments. The comments note that no /fly branch matches that case and nothing is sent, and /flystop is probably the same.

I could add return true inside each branch, but that touches many nested permission and argument blocks. Instead I will return args.length < 2 at the single exit. Denied-permission paths then count as handled, which fits, because they already send their own message. A label that matches nothing would also return true with fewer than two arguments. That case is probably unreachable for registered commands, but I still need to check it. I will also update the comments that mention "return false".

The tests should pin down that a successful /fly produces no "/fly" usage echo. They should also check that /fhelp plus /fversion produce exactly their own lines, with no extra usage lines in the count.